On the home screen, tapping the auth icon opens the auth chooser only once: after backing out of it, later taps do nothing. Separately, if the server sends fewer than two ad images, the home sections that should load afterwards never appear. Both should work: every tap re-asks, and a short ad list leaves the rest intact.

In IndexFragment, a tap on the auth icon sets getAuth to true and calls getVerDate, but only while getAuth is false. When the reply says the member is not authenticated, the chooser opens and getAuth stays true. Every later tap then skips the request, so the chooser never opens again. I reset getAuth to false right before opening HomeAuthChooseActivity. That keeps the guard against duplicate requests while one is in flight, and frees the next tap. The check started from initData still runs with getAuth false, so it never opens the chooser. I update the guard comment to match. The test taps once, waits for the chooser, taps again and expects the chooser a second time.

For ads, the code displays list.get(0) and list.get(1) without any check. With one entry the exception falls into the catch in paserDate, and loadAdNotice never runs. I guard each display on list.size(), so a missing slot keeps banner_default. Catching closer to the call would also hide real errors, so I prefer the guard. The test removes one adimage and checks three children in talretia_adver_view and two goods. Tapping ad1 should open GoodsListActivity with 311. Tapping ad2 should start nothing, though that click handler still needs a look for the short list.